The close path in ObraTraNode, like several spots in the BLE and native-loading code, carries noise: locals that only copy a field, and casts the types already guarantee. This makes the code harder to read and review. Tidy it up without changing behaviour.

Today close() uses compareAndSet on the closed flag so closeInternal runs at most once, even with repeated or concurrent calls. Inside that guard it copies this.delegate into a local, obraTraNodeInterface, checks whether it is a NativeObraTraNodeBridge, and casts that local. The local adds nothing to readability, so I'll test and cast this.delegate directly. The one thing to confirm first is that delegate is never reassigned after construction, probably by checking whether it is final. If it were swapped concurrently, reading it twice could differ from reading it once. Because this runs only once under the flag, I expect no practical difference.

The same pass drops redundant casts and unused imports elsewhere and renames GattClientCallback's onServicesDiscovered parameter from error to status, which fits what it holds. Tests should pin down that a second close() does not call closeInternal again, and that a delegate that is not a bridge gets no close call.